Several helpers and screens are typed against our own ActivityBase class. They should work with any Moxy MvpAppCompatActivity instead. This matters for window theming setup and the other shared code that needs only app-compat activity behaviour, so that code stops depending on ActivityBase as a concrete base class.

Right now ThemeDelegate.setupWindow accepts only an ActivityBase. Inside, it uses plain activity features: findViewById on android.R.id.content, then checks whether the first child is an MScrimInsetsFrameLayout. None of that needs anything specific to ActivityBase. The same narrow typing shows up elsewhere. PermissionsHelper registers its lifecycle observer only when `activity is ActivityBase`. SelectionSettingsActivity's TabPagerAdapter takes an ActivityBase. ServiceSelectFragment and RegistrationErrorFragment cast to ActivityBase just to reach supportActionBar. I could widen these to AppCompatActivity, but the codebase is built around Moxy, so I am standardising on MvpAppCompatActivity across all of them.

In this file I add the moxy import and change the setupWindow parameter type. The body stays as it is. I still need to check every caller of setupWindow, and any code that needs members only ActivityBase provides. One edge case is PermissionsHelper: any activity that is an MvpAppCompatActivity now gets the ON_DESTROY observer, so more activities will have it registered. A test should confirm that setupWindow still finds the scrim layout when it is given a plain MvpAppCompatActivity.